The cmd0x933 address-book message classes build every field through the PBField factory, while the neighbouring cmd0x930, cmd0x931 and cmd0x932 message classes are moving to the MicroField factory and the MessageMicro/PB* types. This mix means the protobuf messages for this command family no longer go through one shared entry point for field creation. The cmd0x933 messages should create their fields the same way as their neighbours. Wire tags, field names, defaults and the public field types must stay exactly as they are, so that callers and the encoded bytes are unaffected.

Today every message class in cmd0x933 declares its fields as public finals initialised through static factories on PBField. That covers initUInt64, initUInt32, initBytes and initEnum inline, and initRepeatMessage either inline or in a constructor. DiscussInviteReq, RemoveReq and InviteReq assign rpt_msg_member_list in their constructors. DiscussInviteRsp, RemoveRsp and InviteRsp initialise the same list inline. Each class also carries a static __fieldMap__ built by MessageMicro.initFieldMap, which pairs wire tags with field names and default values. That map is what drives encoding and decoding, and it does not refer to the factory class at all.

The need comes from the sibling files. cmd0x930 and cmd0x932 are switching the same field declarations from PBField to MicroField. oidb_0x931 is dropping its own set of types (BoolField, BytesField, Uint64Field, MicroMessage and so on) in favour of MessageMicro and the PB*Field types, while keeping MicroField. The convention across this command family is becoming "MicroField builds the fields, MessageMicro owns the field map". Leaving cmd0x933 on PBField would make it the odd one out, and if PBField's factories are later narrowed or dropped it would probably stop compiling.

I'm keeping the change to exactly that. The import of PBField becomes MicroField, and every PBField.initX call becomes MicroField.initX with the same argument. I could also tidy things the code invites, such as the constructor-assigned lists versus the inline ones, the declaration order in MemberInfoRsp and CmdErrorCode that differs from the map order, or the redundant empty constructors. But none of that is part of the need, and churning it would make review harder. The field types stay PBUInt64Field, PBBytesField, PBUInt32Field, PBEnumField and PBRepeatMessageField, so every caller that reads or sets these fields is unaffected. The __fieldMap__ definitions are left untouched, so the tags stay as they are: for example 8 and 18 in the invite and remove messages, and 10, 18, 24 and 32 in PhoneJoinByWebReq. Sub-message fields such as msg_member_info in PhoneJoinByWebRsp and the msg_* members of the request body keep being created with new.

The edge cases are the less common factory methods. cmd0x930 and cmd0x932 only exercise initUInt64, initUInt32 and initBytes through MicroField. This file also needs initEnum for enum_option in ProcessApplicationReq, and initRepeatMessage with a Class argument for the member lists. I still need to confirm that MicroField offers both, with return types assignable to PBEnumField and PBRepeatMessageField<T>. The u64 fields are initialised with 0L here, while cmd0x930 and cmd0x932 pass 0; both should resolve to the same long overload. I also want to be sure the PBEnumField and PBRepeatMessageField imports stay. After the switch they are still needed for the declared types, and only the PBField import becomes unused.

Beyond this file, the remaining message classes that still call PBField.initX should probably get the same treatment so the family is consistent. A project-wide search for PBField usages will tell me how far that goes. Anything that reflects over these classes expecting particular field instances should keep working, since the field classes themselves do not change, but that is worth a quick look.

For tests, I'd pin down behaviour rather than construction. A fresh instance of each message, for example ProcessApplicationReq, MemberInfoRsp or InviteReq, should report the same defaults as before: 0 for the integer fields, ByteStringMicro.EMPTY for bytes, and an empty member list. Setting values and serialising should produce the same bytes as before, with the same tags. Parsing those bytes back should restore the values, including a populated rpt_msg_member_list of MemberInfoReq or MemberInfoRsp. A u64 above Long.MAX_VALUE should still read back as a negative long, as the class documentation describes.